The screen that shows a received message, opened with the text in the "mensagem_recebida" extra, has no coverage in the old-screens test. It should open cleanly and show that exact text as the first child of its content view, so regressions are caught.

The test in ListasAntigasTest already walks several legacy screens with the abrir helper. It checks text on the agenda screen and that a tap launches BuscarMensagem. It never opens MostraMensagemActivity, though. That activity probably builds its layout in code and puts a single text view straight into the content root, reading the message from the "mensagem_recebida" extra. If that wiring breaks (wrong extra key, null text, a different view order), nothing flags it.

I'm adding the check to the end of the existing test rather than writing a new method. That reuses the same app context and helper and matches how the file already chains screens. The assertion reaches android.R.id.content, takes child 0 as a TextView and compares its text to "Entrega 7 liberada". This pins down both the extra key and where the view sits. It needs a look whether the activity really adds its view programmatically as the first child. Otherwise the cast fails and I would look the view up by id.